A QDRDiscriminator created without a QDR does not hold up in two places. Comparing a discriminator that has a QDR against an empty one should return false. Saving an empty discriminator's state and reading it back should leave it without a QDR, whether or not a default discriminator is passed in. Both cases need regression coverage in the discriminator tests.

An empty QDRDiscriminator, built with the no-argument constructor, has no QDR. Its equals and its state round trip through getStateAsObjectNode and setStateAsObjectNode probably assume that a QDR is present. If so, equals either fails or reports a match, and restoring the saved state either fails or creates a QDR where there was none. I still need to check the null handling in equals and in the state methods, and fix whichever of them assumes a QDR, so that a missing QDR gives inequality and stays missing after a restore.

I'll pin this down in a test next to the existing CompositeDiscriminator round trip. First, a discriminator holding a QDR for Geog, Paris, compared against an empty one must be unequal. Then I write the empty discriminator's state through XMLObjectWriter and read it back with XMLObjectReader. Restoring it with a null default, and again with a fresh QDRDiscriminator as the default, must leave getQDR null both times. That covers the case where a default discriminator is passed in. The test needs an import of assertNull.